Several of our game tests do not check what players see. They build the mixin classes directly and use reflection to call private handler methods with guessed signatures and null callback info. One example is the camera test, which runs the handler on a bare subclass because mixins are not applied there. The result is that these tests break on harmless refactors and can still pass when the feature is broken in game. The tests in this suite, starting with the MCA and camera compat cases, should check real game behaviour through ordinary calls.

The compat suite currently has two tests that never touch the game as a player would. The MCA chat test creates a MixinMCAOpenAIChatAI with `new` and looks up `renmevio$injectBondageContext` and `renmevio$transformGaggedResponse` by reflection. It passes long parameter lists full of nulls and fake flags, then checks that a hand-made CallbackInfoReturnable changed. The camera test defines TestCamera, a subclass of MixinCamera. TestCamera overrides the position setter and writes the private position field by reflection, and the test then calls `renmevio$lowerCameraForDogPose` directly, also by reflection. Both tests depend on handler names, parameter order and field names. None of that is behaviour, and a rename in the mixin breaks them even when nothing in game has changed.

The deeper problem is that these tests only show that a handler method works when someone else calls it. They cannot show that the injection targets the right point, or that it fires at all. The comment on TestCamera says it openly: mixins are not applied here. For the camera, the new test asserts an offset from a real vanilla Camera, so it only passes if the mixin really takes effect in the test runtime. I have to confirm that before I rely on it.

For the camera, I will build a plain vanilla Camera and call its setup method, m_90575_, with the level and the player, not detached, not mirrored. The hard-coded 69.4 and 70.0, which came from a fake starting position, get replaced. The expected y is now taken from the player: the eye y from m_20188_, minus 0.6 when the worn bind's pose type is DOG and unchanged otherwise. The check reads m_90583_ and keeps the 1e-6 tolerance. I pass a partial tick of 1 instead of 0 so the interpolated position lands on the player's current position and not the previous tick's. I should still make sure a freshly built Camera reports the eye height I expect on its first setup, so the zero case is measured against the right baseline. The test still loops over ROPES and DOGBINDER, so a non-dog bind must leave the camera alone and a dog bind must lower it.

The MCA chat test has no honest replacement short of a real chat round trip with the AI backend, and that is not reasonable in a unit run. A test that pokes private handlers with nulls gives false confidence, so I am dropping it rather than keeping it alive through reflection. Its imports and those of TestCamera go too: the mixin classes, Field, Method, the collection types, Optional, Vec3, and the mixin callback types. Camera gets imported in their place.

The same rule applies across the suite. The texture whitelist test stops calling `isHostWhitelisted` reflectively. Instead it opens a local socket and checks that a download is attempted only when the host is on the list, and that matching ignores case. Other tests that depend on internals, packets or incidental details get trimmed or narrowed in the same way. RestrainCommandTest is one example: its untie half is dropped, and the test is renamed to opTiesAPlayer to match.

What the camera test must pin down is the visible result. With a dog-pose bind, the camera sits exactly 0.6 below the player's eye. With any other bind, it sits at the eye. The test must also take the bind off after each variant, so one iteration's state cannot leak into the next.